The More tab and the user info page show the student number where the user's real name belongs, because `getUserName()` returns the account ID. Users should see their actual name there. Places that need the login ID must keep getting the account, not the display name.

Right now `AccountManager.getUserName()` simply returns `get("account")`, the same thing `getAccount()` returns. So the More tab shows "2021001" where it should show "张三". I want `getUserName()` to mean the person's display name and delegate to `getRealName()`. That would return an empty string when no name is stored.

That changes the meaning for every caller that really wanted the login ID. In XGLogin, the prefill of `etUsername` and the `xgUsername` passed to `UserStore.saveUser` both need the account. Otherwise login fields and the stored user get the real name, or an empty string. `WebModuleOaActivity` builds `xh` from it and checks `isEmpty`, so it must switch to `getAccount()` as well. Other callers of `getUserName()` probably need the same review.

I'm repurposing the method rather than adding a new one so the existing display code picks up the right value unchanged. `MorePageTest` should assert that the More tab and `tv_userinfo_user_name` show "张三", while `tv_userinfo_user_number` still shows "2021001".